In the chat adapter, the code that aligns message bubbles (left for multi-line text, centered for a single line) re-casts the generic `holder` inside the posted runnables, even though a typed holder for the same row is already in scope. This is redundant and brittle. The wanted outcome is that both the "mine" and "other" branches use the typed holder, with no change in behaviour.

In the bind logic, the "mine" branch already has `mineHolder` and the "other" branch has `otherHolder`. Each branch posts a Runnable onto the message TextView (`tvMsgMine` or `tvMsgOther`). After layout, the runnable checks `getLineCount() > 1` and sets the gravity to `Gravity.LEFT` or `Gravity.CENTER`. Inside the runnable, though, the code goes back to the outer `holder` and casts it to `MineViewHolder` or `OtherViewHolder` each time it is read. That is noisy, and it depends on `holder` still having that subtype when the runnable runs. It must be final or effectively final because the anonymous class captures it. The cast is already done in each branch, so the simplest fix is to reference the local typed holder in the runnable.

I am not adding a new helper or changing the threshold or the gravity values. Behaviour stays the same: lines greater than 1 still give LEFT, otherwise CENTER. I should check that `mineHolder` and `otherHolder` are final or effectively final so the anonymous class can capture them. A test should confirm that a one-line message is centered and a wrapped message is left-aligned in both bubble types.